When the app asks the server for the status of inspections by code, it always gets an empty situação map back, even when the server reports each request's situação. So returned inspections are never recognised, and their photos cannot be redone and resent from the phone.

Today the RestService method that checks the status does little with a successful answer. It sets the status on the result object and gives it a new, empty HashMap for mapSituacao, and then it stops. Whatever the server sent under "mapSituacao" in the answer's JSON is dropped. Anything that reads getMapSituacao afterwards, probably the step that calls marcarVistoriaRefazer for returned requests, never sees a key.

The fix is to fill that map from status.getJson(), copying every key with its situação. I read the object with optJSONObject so that an answer without "mapSituacao" still gives an empty map and no exception. I go through keys() with an Iterator, which needs the import. Using optString means a missing or non-string value becomes text and does not fail. Marking the request for redo happens elsewhere, in DAOService. A test should pin the whole path: the server returns an inspection, the request becomes EXECUTANDO_REFAZER, and the photo is redone and resent.